The mail storage methods on AppContext are hard to read. The name saveStore says nothing about saving a draft, findSession does not say that it looks up a message by folder and message ID, createStore hides that it makes a new draft, and getSessionInfo does not say that it stores a downloaded message. Anyone working on composing, replying, forwarding or draft editing has to read into AppContext to learn what each call does. The goal is to give these operations names that describe their role in mail handling, and to keep every caller behaving exactly as it does now.

In MessageComposer, AppContext is used through a small set of calls. saveMessage stamps the root folder's date and then calls mailbox.saveStore(message). The send path calls saveStore as well, then queues the message under the account, starts outbox processing, and remembers recipients. Reply and forward look up the original message with mailbox.findSession(originalFolderId, originalMessageId). The value comes from the document's flags and count, and it is checked for restrictions before sending. createDraftEdit uses findSession too and returns null when nothing matches. The three createNewMessage factories all begin with mailbox.createStore(mailbox.nextId()).

Nothing here is broken. The issue is vocabulary. "Store" and "session" describe how the data is held internally, not what the caller wants. From the caller's side the operations are: save a draft, find a message by folder and message ID, create a draft, and store a downloaded message. I want the names to say that. The plan is to rename saveStore to saveDraft, findSession to findMessage, and createStore to createDraft. DownloadHandler's getSessionInfo(msg) becomes storeMessage(msg).

I could add the new names as aliases and leave the old ones in place. I would rather rename outright, because two names for one operation is the confusion I am trying to remove. The cost is that every caller has to move in the same change. MessageComposer has seven call sites and DownloadHandler has one. AppContext itself has to change, and other screens that call these methods probably do too. I still need to search the whole project for saveStore, findSession, createStore and getSessionInfo so that nothing keeps a stale reference. The return types do not change: SessionInfo and MessageStore stay as they are. So the null checks after findMessage and storeMessage keep their meaning, and createDraftEdit still returns null when no message is found.

Behaviour has to stay the same. Ordering in the send path matters, because the comment says an AppException from any step skips the rest and leaves the composer on screen. saveDraft must therefore still throw AppException just as saveStore did. createDraft is called from factories that declare IOException, so its exception signature should not widen beyond that.

Tests should confirm the following. Composing and saving still produces a stored draft with the date updated. Sending still saves, queues the message under the account ID, and starts the outbox. Reply and forward still find the original message and apply the restriction check. Editing a missing draft still yields null. A finished download still gets a non-null SessionInfo, so its transfer status is updated.